On the word-complete screen, tapping "complete" shows a loading dialog and then, two seconds later, dismisses it and finishes the activity. If the user leaves the screen first, that delayed work still runs against a destroyed activity and its dialog. Leaving early should cancel the pending completion cleanly.

Right now the click listener on tvComplete creates a fresh Handler on the main looper each time and posts a runnable with a 2000 ms delay. That runnable calls loading.dismiss() and finish(). Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the user presses back or ivBack during the wait, the activity is destroyed but the runnable stays queued. It holds the activity alive until it fires and then touches a dialog whose window is probably gone. Repeated taps also queue several runnables.

I'm moving the handler into a single field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. A tool like lifecycleScope might be cleaner, but keeping Handler is the smallest fix. A test should check that leaving the screen during the delay never runs the dismiss-and-finish work.